When a player leaves the game screen mid-round and comes back, the round does not pick up where it stopped. Fruit stops dropping and the round never reaches the result screen. The game should carry on with whatever part of the two minutes was left. A round that has already ended must not start again when the player returns. Catching fruit should also be steadier. Today the catch check spins constantly in the background and changes views off the main thread. Catches should still register once as the fruit reaches the girl, and the score should never count the same fruit twice.

Right now startGame builds a CountDownTimer for a fixed 120000 ms that ticks every 1500 ms and alternates drops between the two fruit views. onStop clears fruitActive and fruit2Active, and as far as I can tell it also cancels the timer. Nothing brings the game back after that. There is no onRestart, and the timer only knows the fixed duration, so a returning player gets a frozen screen with no drops and no result fragment.

To resume I need to remember how much time is left. I'll keep a timeLeft field that starts at 120000, copy millisUntilFinished into it on every tick, and set it to 0 in onFinish. startGame then builds the timer from timeLeft instead of the constant. onRestart calls startGame only when timeLeft is above zero. That way a finished game, with the result fragment already showing, is left alone. onRestart is the right hook because it only runs after onStop, so a fresh launch doesn't start a second timer. The saved value only moves on ticks, so a resume continues from the last tick's remaining time rather than the exact moment of stopping.

The collision loops are the other problem. Each one is launched on Dispatchers.IO and spins in a tight while loop with no pause. It calls checkCollision, which changes fruit visibility and the score, from a background thread. That burns a core and races the main thread. I'll launch the loops on Dispatchers.Main and add delay(16) per pass, so checks run about once a frame and every view change happens on the UI thread. A plain delay on IO with view updates posted back would also work, but it adds hops and leaves reads of x, y and visibility racing the animation. Running on Main is simpler. The loops still exit when the flag drops or the fruit is hidden, so a catch ends its loop.

Tests should pin down both behaviours. The catch test should step the clock in 16 ms frames until fruit2 reaches the girl's top edge, then move the girl under it. The score must stay 0 while the main looper is idle and become 1 only after the next frame runs. Another 160 ms later it must still be 1. The resume test should stop the activity at 30000 and bring it back at 40000. The result must still be hidden at 128000 and visible by 133000. Stopping and restarting after the end must leave the same result fragment in place.